Injecting or looking up a normal-scoped bean such as the request's RoutingContext currently hands out the instance held by the active context at that moment. This fails outside an active request and pins a singleton to one request. Injection and lookups should get a client proxy that reaches the current request's instance on every call.

Right now GeneratedBean.get returns a fresh instance for @Dependent and otherwise the instance held by the active context. Only a couple of beans, ExecutionHolder_Bean and Wiring_Bean, return a proxy, and they do it by overriding get and calling super.get to reach the real instance. The RoutingContext client proxy here calls bean.get on each delegation, which is fine only while get never returns a proxy. I plan to make get return the proxy by default for beans that supply one, through a protected clientProxy hook that returns null unless overridden. The context lookup then moves into a public contextualInstance method. This is cleaner than repeating the override-get pattern in every proxied bean.

Once get can return the proxy, every client proxy that delegates through bean.get would resolve to itself and recurse without end. So this proxy has to call contextualInstance, and it has to hold the bean as a GeneratedBean rather than an InjectableBean. The same applies to the OIDC, security identity and association proxies. The producer bean for RoutingContext needs to build its proxy lazily, guarded with synchronized. ExecutionHolder_Bean and Wiring_Bean should switch to the hook. A test should check that a lookup returns the proxy, and that calls through it reach the current request's instance without recursing.